The tab-management bindings between the Dart side and the Android host don't build. Every message handler in GeckoTabsApi declares its reply holder in a way the Kotlin compiler rejects, so none of the tab operations can run: adding, selecting, removing, undoing, restoring, moving and the others. I want the file to compile again, with no change to what any handler does. Each handler should still send back a one-element list on success and an error triple on failure. This matters because it blocks the whole plugin build, not just tabs.

Each handler in GeckoTabsApi's setup follows the same shape. Where it takes arguments, it casts the incoming message to a positional list and pulls out typed arguments. It then calls the api method inside a try and sets the reply holder `wrapped`. On success that is `listOf<Any?>(null)`, or presumably the wrapped result for methods that return something. It then hands `wrapped` to the reply callback. The holder is declared up front as `val wrapped: List<Any?>` with no initializer, and it is assigned later.

That deferred `val` is the problem. The try block assigns `wrapped` near its end. The catch branch probably assigns it too, with the wrapped error, though I still need to look at each catch to be sure. Kotlin can't prove the assignment in the try didn't already run before the exception was thrown. So a second assignment in the catch counts as a possible reassignment of a `val`, and the compiler refuses it. The same holds for the handlers that take no arguments: removeNormalTabs, removePrivateTabs and undo. It also holds for every handler with arguments, from addTab through the one taking tabId and contextId.

The smallest fix is to declare the holder as `var wrapped: List<Any?>` in every handler. A `var` may legally be assigned in both branches. The definite-assignment check still holds, because every path through try and catch sets it before `reply.reply` reads it. I did consider the more idiomatic form, where `val wrapped = try { … } catch (…) { … }` and each branch yields its list. That would be tidier, but it means reshaping the body of about twenty handlers, including ones that compute a result before wrapping it. It would also drift from the uniform structure the rest of this file and the sibling API files keep. A one-word change per handler keeps the edit easy to review and leaves behaviour unchanged.

The argument casts are worth spelling out, since the comments in the file call them out. They sit outside the try, so a wrong type, a null where a non-nullable cast is used, or a short message list still throws out of the handler instead of becoming an error reply. Switching to `var` doesn't change that, and I shouldn't quietly change it here either. The unchecked generic list casts also stay as they are, with their element types checked only later.

Beyond this file, the catch branches probably build their error reply through a shared helper's `wrapError`. That helper returns a three-element list: code, message and details for a FlutterError, or the class name, the toString, and the cause plus stack trace for any other Throwable. I need to check that the helper the catches call resolves to the GeckoPigeonUtils object in the same package. I also need to check that the data classes the codec decodes into, such as RecoverableTab, RecoverableBrowserState and RestoreLocation, still line up with the positional reads here.

For tests, the first check is simply that the module compiles. Beyond that, a channel round-trip test should confirm two things for one handler of each shape (no arguments, scalar arguments, list arguments). A successful call replies with a single-element list holding null or the result. An api method that throws replies with exactly three elements in the order `wrapError` produces. A FlutterError should pass its code through unchanged.